PossessedManager no longer compiles: the check that a magic caster is a living entity and the comparator that picks the best nearby target both fail to compile. It needs to build again, with the same behaviour, so the mod can be built and run.

There are two separate compile errors. In the magic-cast handler, javac rejects `entity instanceof LivingEntity caster`. Probably the declared type of `entity` is one the compiler treats as inconvertible to LivingEntity, even though a LivingEntity can arrive there at runtime. In the target selection, `Comparator.comparingInt(e -> priority(p, e, s, soul))` gets its type argument inferred before `.thenComparingDouble(p::distanceToSqr)` is applied. So `e` ends up as Object, and neither `priority` nor `distanceToSqr` fits.

For the first error I upcast `entity` to Object before the pattern match. The runtime test stays the same and I don't have to touch the event's signature. For the second I add an explicit `<LivingEntity>` type witness on `comparingInt`. Typing the lambda parameter would also work, but the witness makes the chain's element type clear. The tests should check that a living caster within range is still caught and imprisoned. They should also check that target choice still orders by priority first and then by squared distance.